KeyIndicatorFrequency, KeyIndicatorSummary and KeyIndicatorHistoryDisplay are moving out of the app's data.dto.keyindicator package into the core data layer. The key indicator views, routers and fragments still import them from the old location and will stop compiling. They need to point at the new home.

This fragment, like the insights and home key indicator views, routers and presenters, imports KeyIndicatorFrequency and KeyIndicatorSummary from org.valnoria.areabook.data.dto.keyindicator. Those types are moving to org.valnoria.areabook.core.data.dto.keyindicator, so every consumer has to change its import. The classes themselves are the same and only their package changes. So the usages in the fragment body, such as the @State-backed frequency field, should need no edits. I'm not adding typealiases at the old path. That would leave two names for one type and hide leftover references, when the point is to move callers off the old package.

KeyIndicatorDetails, the people DTOs and the entities are not moving yet. Files that import both groups end up with mixed old and new imports, and that is expected. Any other file that still uses the old package for these three classes, including the custom Bundler for KeyIndicatorFrequency and probably tests, needs the same update. A clean compile is the main check. @State restoration of the frequency is worth a quick manual check, because its bundling goes through that Bundler.